The live event list works out which extra (for example, which assist or substitution partner) to show for each goal or substitution row by advancing a running counter per event time. That counter logic is written out twice: once where earlier rows are replayed to rebuild the counter, and once where a row is bound. The copies must stay identical or rows show the wrong extra, and only one of them is commented. Please keep a single definition of this counting, with no change to what any row displays.

Right now the counter update appears in two places in `LiveEventFragment`. One is the loop that walks `itemList` up to an index. It skips anything that is not a `KTMatchEvent` whose `statisticType` is "substituteOn" or "goal", and skips events with null `extras`. Then it advances `eventTimeValue` and `number`. The other is the bind path, which runs the same steps before choosing an extra. Both copies reset `number` to 0 and store the event time when the event's `eventTime` is null, differs from `eventTimeValue`, or when `eventTimeValue` is 0. They increment `number` when the time matches, but only if `extras` is non-empty. Afterwards both clamp `number` back to 0 when it exceeds `extras.size - 1`. The logic matches today, but the loop copy has no comments, so an edit to one copy can easily miss the other. The replayed counter would then stop matching what bind produces.

I'll move this into one private function that takes the event and its extras and updates the two counters. It goes next to `eventTimeValue` and `number`, in the same scope that holds `newInstance`, probably the companion object. Both call sites then pass their own event (`event` in the loop, `data` in bind) with the already-unwrapped extras. The null check on `extras` and the type filter stay with the callers, because the loop uses `continue` and bind uses `let`. I keep the existing comments with the moved code. The index computation that follows in bind is not touched.

The behaviour has to stay exactly the same, including the edge cases. With empty extras there is no reset or increment, and the clamp compares against -1, so `number` always becomes 0. A null `eventTime` is stored as 0. Because of that, the next event sharing a time still restarts the count instead of incrementing. Nothing else in the file needs to change.

A test should feed a sequence of goal and substitution events through both the replay loop and bind and check that `number` and `eventTimeValue` evolve the same way as before. The sequence should include consecutive events with the same nonzero time, a change of time, a null or zero time, more repeats than there are extras (to hit the wrap to 0), and empty extras.